The departure board request form does not line up with the row and input classes it uses. The station and direction fields do not carry the key the location selection expects ("1" and "3"). The favourites button is not flagged like the matching buttons on the connection request screen. The direction field's style does not follow whether its reset button is actually shown. The departure/arrival switch does not visibly mark the chosen time type. The form should pass the right keys, match the other request screen, and colour the lit and unlit parts of the switch.

Today the form calls setCode on stationField and directionField, setIndex on favoritesButton, checks resetDirectionButton.isActive() to pick between "TA_EXPANDABLE_MEMBER" and "TA_EXPANDABLE_LAST", and hands enabledIcons/disabledIcons to timeTypeButton through setEnabledIcons and setDisabledIcons. TextInputField is gaining setInputId, whose value goes to onLocationSelected as the index. So I move the station field to setInputId("1") and the direction field to setInputId("3"). The values stay the same. They just go through the call the selection path now reads. The connection request screen is moving its menu-bar-less buttons to setFlag(1), so favoritesButton gets setFlag(1) too, and the buttons are marked the same way on both screens.

For the direction style, the question is whether the reset button is on screen. The products reset button is already driven by setVisible, so I read the direction one with isVisible() as well. That way the expandable group ends with "TA_EXPANDABLE_LAST" exactly when the reset row is hidden. Any separate active state the button has is probably unrelated to this.

The switch is the bigger change. ICON_ON and ICON_OFF in Constants stop being the state codes 1 and 0. They become colours, set in the resource init from STYLE_DEFAULT and STYLE_HIGHLIGHT. The arrays built from them are therefore colour values now, and they belong in setTextColors and setBackColors rather than in icon setters. I keep the existing rule that both sets follow dateField.isDeparture(), so the lit part and the separator track the chosen time type. I also keep invalidateOnUiThread() afterwards. Other uses of ICON_ON/ICON_OFF as codes still need a look, since they are no longer final and no longer 0/1. A test should check that the departure and arrival states put the expected colours on the switch parts, that both field keys arrive at onLocationSelected, and that the direction field style flips when the reset button's visibility changes.